The welcoming flow needs to send users to the language selection step when the view model asks for it, and the fragment has to react to that request. The pager's current page should also live in the view model, so the screen survives view recreation and the next/previous buttons stay consistent. Screen analytics across the welcoming, airport, notifications, register and home fragments are currently fired in slightly different ways. They should all go through one shared entry point, so each screen reports its view the same way, once per fragment instance.

Right now WelcomingFragment wires the login, UI model, loading and airport LiveData, and the next button, to separate named members: `onLoggedInValueChanged`, `onStateUpdate`, `onLoadingStateChanged`, `onAirportReceived`, `onWelcomingButtonClick`. Each call builds a fresh `WelcomingEventHandler(this)` or `WelcomingStateObserver(this)`. The four event streams, shared state, errors, success and navigation, all share one undifferentiated `EventObserver(WelcomingEventHandler(this))`, so the handler has no cheap way to tell which source an event came from. The success stream is observed as `successEventLiveData`, while the view model declares `successEvent`. That name mismatch still needs a look, and the flow I actually need is language navigation.

In the view model I am adding `navigateToLanguage` as an `Event<Int>` stream. I am also turning `loadingState` into the pager position, starting at 0, with `page` as an alias and `handleOnPageSelected`, `handleOnNextPage` and `handleOnPreviousPage` to move it. Previous clamps at 0 with `coerceAtLeast(0)`. Next only increments, so the upper bound against the real page count is something I still have to check wherever it is called. Because `loadingState` now carries an Int instead of a Boolean, whatever observes it in the fragment has to expect a page number.

For the fragment I am giving the handler and observer an integer selector in their constructors, so each registration states which source it serves. For the event handler: 0 is the next-button click, 1 is shared state, 2 is errors, 3 is the airport result, 4 is login changes, 5 is language navigation and 6 is general navigation. For the state observer: 0 is the UI model and 1 is the page/loading stream. The event handler's non-event callbacks go through `::invoke`. The state observer instances are passed to `observe` directly. The alternative would be one more named method per source. I prefer keeping a single entry point per class that branches on the selector, but those classes' dispatch logic also has to match these numbers exactly. A mismatch would silently route events to the wrong branch, so I need to review that alongside this file.

The analytics call moves from the instance method `analyticsInteractor.sendScreenEvent()` to `BaseAnalyticsInteractor.sendScreenEvent(...)`, which takes the interactor. I am doing this here and in the airport, notifications and register fragments. In HomeFragment it replaces the explicit `trackScreen(screenName = TagManagerScreenName.HOME, sendScreenView = true)`. That means the shared function must resolve the right screen name from the interactor it is given. It also means `BaseAnalyticsInteractor` has to expose that function statically, probably through a companion object. The calls stay in onCreate, after injection, so they still fire once per fragment instance. HomeFragment also picks up `setOnSafeClickListener`, `selectAirport()` and coroutine launches for its data loading. Those depend on matching view model and extension changes.

A test should pin down several things. Each selector index reaches the intended handler branch. A `navigateToLanguage` event is consumed once and triggers the language navigation. `handleOnPreviousPage` never goes below 0. `handleOnPageSelected` sets the exact position. Each fragment sends exactly one screen event on creation, with the correct screen name, including HOME.